The third voids-and-promos graph misbehaves in three ways. When the fragment resumes before its container has been measured, the bars are computed against a zero width. When a period has no voids or sales, the promo percentage comes out as a division-by-zero result rather than a sensible number. The bars also stop short of where they should on most screens, because the right margin is wrong. The graph should draw correctly on first show and on every resume, show 0 for empty periods, and respect the intended margin.

Right now onResume calls update() unconditionally. The existing comment admits this can run before the container is measured, which is why onCreateView also waits for the first layout. In that early pass, calculateScaleAndBarWidth reads graphContainer.getWidth() as zero and derives bar widths from it. I'll guard the resume path so update() only runs when the width is positive. The first-layout wait in onCreateView already covers the initial draw, so this leaves nothing undrawn. Later resumes still refresh against current data and preferences. I'll reword the comment to match.

The percentages divide promos by dailyVoidSum, weeklyVoidSum and monthlyVoidSum with no check. The sums appear to be doubles. A zero sum therefore gives Infinity, or NaN if promos are also zero, and DecimalFormat turns that into a symbol rather than a number. I'll return 0d when the divisor is zero, which fits "nothing to compare against". Whether a negative sum can happen probably needs a look at how the sums are built, but I leave that case alone.

The margin is converted twice. getDimension already returns pixels, and that value goes through TypedValue.applyDimension as if it were dp, so it gets scaled by density a second time. Using getDimension directly is enough. Tests should pin three things: a zero void sum yields 0 for each period; a non-zero one keeps the example ratio, promos 25 against 200 giving 12.5; and the margin equals the dimension resource in pixels. A resume while the container width is zero should not recompute the bars.